The save-screen argument class SaveCustomModeArgs pulls in a helper, textutil.ClassNameFormatter, only to build a single error message. That helper is being dropped from the project. The file should keep compiling, and the thrown message should read the same as before.

In SaveCustomModeArgs, fromBundle checks that BeamsArgs is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException. The message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", joined with ClassNameFormatter.concat. That is the file's only use of the textutil helper. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.stringPlus does the same two-string join. Switching to it keeps the message text and lets the import go without adding a new dependency. Plain string concatenation would also work. Using stringPlus matches how the rest of this class is written, so I prefer it.

After that I delete the textutil import and leave the rest of fromBundle alone, including the bundle.get("selectedBeams") cast. Other files may still import ClassNameFormatter and need a look before the helper is removed. A test of the branch itself would be hard to write, because BeamsArgs is Parcelable and the throw never happens. So the useful check is that the file compiles and that fromBundle still returns the beams it is given.